The score-scanning code in `Scores` is cluttered with boilerplate. Several methods take parameters with meaningless names like `input`, `input2` and `input3`, then copy them straight into local variables with real names. One callback copies its snapshot into a second variable and names the loop variable `snapshot1`. This makes the code harder to read and review. Please clean it up so the names describe the values directly, with no behaviour change. Lookup keys such as "_Score_Animals_3" and the data stored per friend must stay exactly as they are.

Today `scanFriendsScores`, `scoreLookup` and `sendScoreDataToMap` each take generically named parameters and immediately reassign them to meaningful locals. In `scanFriendsScores` those locals are declared `final`, probably so the anonymous listener can capture `topicName` and `taskNumber`. `scoreLookup` also boxes the task number through `Integer.valueOf` and builds the result through a `toReturn` temporary. `onDataChange` copies its argument into `data` and iterates with `snapshot1`.

I'll give the parameters the meaningful names and drop the copies. The one thing to check is the listener capture. Under Java 8 or later, a parameter that is never reassigned is effectively final, so the anonymous class can use `topicName` and `taskNumber` directly. I still need to confirm that the project's language level is at least 8. If it isn't, the parameters need an explicit `final` instead. Renaming the `onDataChange` parameter to `data` frees the name `snapshot` for the loop variable without any shadowing. Concatenating an `int` gives the same text as concatenating a boxed `Integer`, so the key format is unchanged. `sendScoreDataToMap` stays `synchronized` and still sets `areGroupScoresAvailable` before storing.

No callers change, because the signatures keep the same types and order. A test should pin down that `scoreLookup("Animals", 3)` yields "_Score_Animals_3", if it can be reached. More broadly, a test should check that scanning a friend's data adds only the keys ending in that suffix to `dataMap`, with the same three entries per row as before.